The persistence class for contract modification applications has been renamed, and its time fields now hold formatted strings instead of Date objects. The service that saves or submits changes to an agreement-type contract modification still uses the old class name and still passes Date values for the required-arrival time and the update time, so it no longer compiles against the model. The service should keep its current save and submit behaviour, with those two times written in the new string form. The order and supplier modification services need the same update.

Today `UpdateContracAgreementModifyApplyServiceImpl` uses `ContractModifyApplyPO` throughout. On submit it loads the existing record with `contractModifyApplyMapper.selectByPrimaryKey` and checks it. On save, `updateContract` builds a fresh object from the request. After the audit is created, it builds a small object carrying only `updateApplyId` and `applyStatus` and passes it to `updateByUpdateApplyID`. The order and supplier services use the same class, and so does the create-agreement service. All of them are moving to `ContractModifyApplyPo`. The mapper probably now takes and returns the new type, so every declaration here, plus the return type of `updateContract`, has to follow or the assignments won't type-check.

The type name is not the only problem. In the new class, `setNeedArriveTime` and `setUpdateTime` take strings. In `updateContract` the request's arrival time is parsed with the existing `sdf` into a Date called `parse`. A `ParseException` is caught and logged as "签订时间格式错误", and the Date is then set directly. `updateTime` is set to `new Date()`. Neither call compiles any more.

For the arrival time, I format `parse` back with the same `sdf`, and pass null when parsing failed. I could pass the raw request string straight through, but then the parse step would check the value and then ignore the result. Reformatting stores a normalized value in whatever pattern `sdf` uses. Adding Date overloads to the PO would only hide the type change everywhere else. For `updateTime` I format the current time with "yyyy-MM-dd HH:mm:ss", the pattern the order service now uses for its arrival time. That keeps the stored timestamps consistent across these services. I create a local `SimpleDateFormat` at the call site rather than sharing one instance, since the class is not thread-safe.

There are some edge cases. If parsing fails, `parse` is null and so is the stored value. Whether the update then clears the column or skips it depends on how the mapper statement treats nulls, which I still need to check. The arrival time uses `sdf`'s pattern and the update time uses the full timestamp pattern. Those may differ, and I should confirm that the columns and readers accept each form. On the submit path, `selectByPrimaryKey` may return null, and the code then reads `getContractDocUrl()`. I leave that flow as it is.

Other code has to change too. The order and supplier services need the same rename and string conversion, and the order service needs a `SimpleDateFormat` import. The create-agreement service sets `updateTime` with a Date, and it also sets `applyTime` with one. I need to check whether `applyTime` also became a string in the new class. The mapper's parameter and result types, and any other callers of these setters, also need a look.

Tests should pin down the following. A save with a valid arrival time stores the `sdf`-formatted string. An unparseable value is logged and yields null rather than throwing. `updateTime` matches "yyyy-MM-dd HH:mm:ss". The submit path still rejects a missing `contractDocUrl`, and after a successful audit creation it still sets the status to `CONTRACT_STATUS_AUDIT` through `updateByUpdateApplyID`.